The provider API mappers that have hand-kept *Impl classes still get a MapStruct-generated implementation as well, so each mapper ends up with two competing implementations. Each of these mappers should have exactly one implementation, the hand-kept one, so the build and the mapping behaviour stay predictable.

Right now CommandDtoMapper, like TarifMapper, ProviderDtoMapper, AccountDtoMapper, DeviceDtoMapper and the rest, is annotated @Mapper(config = ProviderApiMapperConfig.class). That annotation tells the annotation processor to generate an implementation. These interfaces also have hand-kept *Impl classes, so the generated one duplicates them. I am dropping @Mapper and the now-unused imports of Mapper and ProviderApiMapperConfig instead of deleting the hand-written Impls, because they carry the dispatch logic. For CommandDtoMapper that logic dispatches on the runtime subtype and handles only MessageCommand and MessageCommandDto. I also note the reason on AbstractMapper.

Without @Mapper, the uses lists on DeviceDtoMapper and AccountDtoMapper and the config no longer apply. Each Impl therefore probably has to wire its nested mappers itself, and that still needs a look. ChannelDtoMapper.INSTANCE relies on Mappers.getMapper finding an Impl by name, and the @Component on the AccountDtoMapper interface needs checking too. A test should confirm that each mapper resolves to its hand-kept Impl and that Command mapping still dispatches to MessageCommand.